The draw load callbacks (DrawCallbackOne through DrawCallbackTen) can only report back to a DrawAdLoader. Draw results should go to the primary ad loader, so success and failure for a draw slot reach the loader that actually owns the load. These callbacks need to accept and hold that loader instead.

Today DrawCallbackFour holds a public final DrawAdLoader plus the LTAdSlot captured at construction. It tags each result with that slot because onLoad and onFail carry none. The need is for the owner of a draw load to be the primary loader rather than a draw-specific one. So the field type, the constructor parameter and the header comment all change to PrimaryAdLoader. The slot capture stays as it is.

The sibling callbacks One, Three, Five, Seven, Eight, Nine and Ten get the same edit, so no class keeps a mixed owner type. The onLoad and onFail bodies probably call methods on the loader, so I still need to confirm that PrimaryAdLoader exposes the same entry points with compatible signatures. Every site that constructs these callbacks must now pass a PrimaryAdLoader. A test should check that a load success or failure reaches the given loader together with the slot supplied at construction.